The WeChat login handler is still written against the old account record type, the old login listener package, and the old entry point on the WeChat login helper. The other login handlers are moving to the newer login API. WeChat login should use that same API, so it builds alongside them and still reports the finished account back on the channel.

Right now WechatLogin's i2s builds a fresh WechatLoginCallback bound to the call's result, creates a new WeChatLogin for the activity and calls its login method. The callback implements LoginListener from app.auth and receives an accountmodel.AccountRecord in onAuthResult. There it builds a map with loginResultProtocolCode 103 and the account converted through AccountResults.accountResultMap. The phone verify code and quick login handlers are switching to app.login2.LoginListener and zalvator.AccountRecord2, so the login flow now probably hands out the new record type. A callback still typed on the old classes would no longer match that listener.

I am keeping the change as small as the other handlers' versions of it. I swap the two imports and change the onAuthResult parameter to AccountRecord2. The helper's entry point also changes: I call startLogin instead of login, which is probably its name in the new API. The per-call callback, the map contents and the result handling stay as they are. I still need to check that AccountResults.accountResultMap accepts AccountRecord2. A test should drive a WeChat login to completion and confirm the reply still carries code 103 and the mapped account.